HomeActions still uses short, unclear aliases for the Kotlin runtime types it depends on: the lambda base class, the Function0/Function1 interfaces, Pair and Unit. It also reads Pair fields directly and calls a vaguely named ArcComponents state helper. This makes the class hard to read and inconsistent with the other UI lambdas that are moving to the standard Kotlin types. It should use those standard types, with no change in behaviour.

HomeActions extends a Lambda, implements Function0, and branches on switchId. Its imports pull Lambda from I2, the function interfaces from H2, and Pair and Unit from u2. One branch writes into a mutable list, trims it with v2.l_2.P0 to 5 entries, passes the result to a Function1, and then clears a boolean MutableState through ArcComponents.setStateValue. Another branch reads a Pair out of a MutableState and takes its components through the fields pair.first and pair.second. Those short package names say nothing about what the types are, and the same types are being switched to kotlin.* names across the other widget and home lambdas.

I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Pair and kotlin.Unit. The real kotlin.Pair exposes its components through getFirst() and getSecond(), so the field reads become those getter calls. The boolean helper becomes ArcComponents.setBooleanValue, which says what it sets. I am keeping the rest of the class as it is, including Unit.INSTANCE returns, the J.* state imports and p0/s2 imports. Renaming more than the standard types would widen the change for little gain.

ArcComponents needs setBooleanValue to exist with the same (MutableState, boolean) semantics, and every other caller of the old name needs a look. A check should confirm the class compiles against the kotlin types. It should also pin down two behaviours: after a delete the list is trimmed to 5 and the flag is false, and a non-null pair still writes both strings to state and to SharedPreferences. A null pair should leave everything untouched.